Pop-ups anchored at the bottom of the screen need to stay clear of the navigation bar, and some layouts need the status bar's height. The utilities class can't supply either today, so callers hard-code offsets or duplicate lookups. It should provide both.

OsUtils already knows how to get the screen height and the navigation bar height, and it combines them in getContentHeight. What is missing is a plain value to use as the bottom inset for a pop-up shown at Gravity.BOTTOM, plus the status bar height. I'll add getBottomOffset(Activity). It returns getNavigationBarHeight for a non-null activity and 0 for a null one, because callers may hold a stale or missing activity. I'm relying on getNavigationBarHeight to return 0 when there is no bar, and I still need to check that.

For the status bar I'll look up the framework "status_bar_height" dimen through getIdentifier. If the id is 0 or lower, the method returns 0 instead of throwing. It takes a Context, not an Activity, so non-activity callers can use it. Tests should cover three cases: a null activity gives 0, a missing dimen gives 0, and a present dimen gives its pixel size. Pop-up call sites probably need updating to use the new offset, and that still needs a look.